Text across the game gets its typeface from several different font-loader classes. This slot machine screen and some list holders import one from `fonts`, while dialogs such as the stone purchase dialog import another from `app.font`, and the field names differ too (`mainTypeface` in one, `typeface` in the other). This makes it unclear which font a screen really uses, and it lets screens drift apart visually. Every screen, the slot machine included, should take its game typeface from the single shared font loader in the app's util package. Labels, popups and buttons should then all render in one consistent font.

This activity styles a long run of TextViews. The popup dialog has a title, comment, yes and no. The main screen has the user chip count, the numbered left and right column labels, the title/value pairs, the bet value and the bet amount, the tap buttons, the description texts, the life purchase labels and note values, and the free mini-game text and its timer. Each one gets its typeface from `FontLoader.mainTypeface`, imported from the `fonts` package. Other screens do the same job with other loader classes. The stone purchase dialog, for example, reads `FontLoader.typeface` from `app.font`. So the same idea, "the game font", exists under at least two class locations and two field names.

The fix is to point everything at one loader: `com.drarirel.beloteonline.util.FontLoader`, where the typeface is exposed as `gameFont`. The util package already holds `PrefrenceManager`, which this file imports, so it is a natural shared home. For this file that means changing the import and renaming each typeface reference to the new field. No sizes, margins or layout params change. Each `setTextSize` and layout parameter call stays exactly as it is. Only the argument to `setTypeface` differs.

One option would be to keep the old `fonts.FontLoader` and have it forward to the shared one. That keeps two names alive for one thing, and the whole point is to stop that. Another option would be to load the typeface per view from assets. That would repeat file loading for every label and drop the caching a static field gives. Changing the callers to the single static field is the smallest change that leaves one source of truth.

The main edge case is timing. Every one of these calls reads a static field. If `gameFont` is not yet set when this activity builds its views or its popup, `setTypeface` gets null and Android quietly falls back to the default font. I need to check where the shared loader fills `gameFont`, probably in application or launcher startup, and confirm it runs before this activity's setup and before the dialog helper that builds the yes/no popup. Process restore straight into this activity is the case most worth checking. The popup helper is reached separately from the main layout setup, so it depends on the same initialization.

Other places have to change with this. The note pack and reward intro view holders import from `fonts` and use `mainTypeface`, and the stone buy dialog imports from `app.font` and uses `typeface`. All of them move to the shared loader's `gameFont`. There are probably more callers across the project. I'll search for both old imports and both old field names so nothing is left compiling against a stale class. After that, the old loader classes can likely be deleted, once nothing references them.

For tests, an instrumentation check should launch this activity and confirm that a sample of its labels report the same Typeface instance as `FontLoader.gameFont`, and that the value is non-null. Good samples are `user_chips`, one of the left column labels, `bet_amount_spin` and `txt_timer_minigame`. The popup's title and buttons should match it too once the dialog is shown. A similar check on the stone buy dialog would show that screens which used different loaders now share one font.